ShadowDrawer's corner and edge drawing code has casts that do nothing. Each new gradient is cast to Shader before it goes to setShader, and the negated shadowSize is cast to float before it goes to rectF.offset. These casts add noise, trigger IDE "redundant cast" warnings, and make readers wonder whether a conversion matters. The shadow rendering itself is correct. The wanted outcome is the same drawing behaviour with the casts gone, so the gradient setup reads plainly.

In the corner drawing, the code builds a RadialGradient from the rect centre, radius, radialColors and radialPositions, then passes it to shadowPaint.setShader with an explicit Shader cast. In drawEdge, it extends the rect's bottom by shadowSize and offsets it upward by the negated size, explicitly cast to float. It then builds a vertical LinearGradient over linearColors and linearPositions and hands it to edgeShadowPaint.setShader, again through a Shader cast. Both gradient classes are Shader subclasses, so the upcast is implicit and the cast only adds clutter. The offset cast is also unneeded: -shadowSize is an int, and Java widens an int to the float parameter automatically.

I keep the cleanup to dropping those casts. I'm not restructuring the methods or reusing shader instances, because that would change allocation behaviour and widen the review for no stated gain. The one edge case worth checking is overload resolution. The offset call takes two floats, so the int argument still widens cleanly. setShader takes a single Shader, so no other overload can capture the call. Negation and widening keep the same value for any realistic shadowSize. No other files or callers need changes. A rendering check should confirm that corner and edge shadows look identical before and after, including gradient positions and the rect offset; beyond that, compilation is the main guard.